When only one seat remains after the others fold, payoffs() credits every seat with the whole pot minus its own commitment. The folded seats therefore look like winners too. A folded seat should lose what it put in, because a solver trained on these payoffs learns from wrong values.

In payoffs(), the branch for a single remaining seat loops over every seat and every board and writes pot() minus committed[seat]. It never checks folded[seat]. The survivor gets the right value, but each folder is also handed the pot. In the two-seat test, after seat 0 folds, outcome[1] is 1000 as expected, and outcome[0] is probably positive when it should be -1000. The fix that keeps to the existing loop is to give folded seats zero instead of the pot before subtracting their commitment. I also update the Javadoc so it says this.

The test in GameStateTest now checks that outcome[0] is -1000 on every board, alongside the existing check on outcome[1]. Both assertions go inside a braced loop body. With these values the row also sums to zero, which is a useful sanity check.